The drag-settle fling coroutine, DragSettleAnimation, is almost impossible to read or maintain. It refers to its collaborators through opaque short names such as dx, ia, et, uw and xp0.f, and reads fields like .e, .f, .g and .a whose meaning has to be guessed. Anyone changing how a fling decays, or how leftover velocity is kept when the animation is cancelled, has to work out what each name means first. The class should read in terms of the real concepts it uses, with no change in behaviour.

Right now DragSettleAnimation is a suspend lambda of arity 2. It takes an initial velocity, a fling behavior and a ScrollScope. It builds a one-dimensional animation state from Float.VectorConverter with value 0 and the velocity as its vector. It pulls a decay spec from the behavior and builds a per-frame callback that tracks the last value and the remaining velocity. It then runs a decay animation. If a CancellationException is thrown, it converts the state's current velocity vector back to a float and returns that as the remaining velocity. The logic is sound. The trouble is that none of it is readable: the behavior type is dx, the state type is ia, the frame block is et, the decay animation is uw, and the animate call is xp0.f. The field reads .e, .f, .g and .a are just as opaque.

I plan to rename, not restructure. The behavior becomes DefaultFlingBehavior and its decay is read through flingDecay. The state becomes AnimationState, with typeConverter, value and velocityVector. The frame callback becomes FlingFrameBlock, the decay wrapper becomes DecayAnimation, and the suspending driver becomes SuspendAnimation.animate. I could add comments to explain the short names instead, but that leaves every other caller of those types just as obscure. Renaming the types where they are declared fixes the problem everywhere at once. One detail matters: state.f.getValue() becomes state.value, so the value property has to go through the same backing read.

Because these are renames of shared types, their declarations and every other use of them need updating too. That includes the fields and constructor parameters, which must keep the same order. The constructor's byte argument to FlingFrameBlock stays as it is, since its meaning is still unclear to me. cs0.P on the resumed path is not part of this rename and stays as it is.

A test should pin down the unchanged behaviour. A fling that runs to completion should return the same remaining velocity as before. A fling cancelled mid-animation should return the converted current velocity, not the initial one. That requires remainingVelocity and animationState to be stored before the suspending call so the resumed branch can read them.